Refreshing a voice in the user profile list crashes when the list also holds videos or feeds. The code casts every item to a voice. The refresh should update the matching voice where it sits and leave items of other kinds alone.

Right now refreshVoice walks the adapter's items from 0 up to a size it reads once from getCount(). It casts each item to MVoiceDetails. When an item's id matches details.id, it removes that item and adds the new one at the same index. The comment says every item is assumed to be a voice. That is no longer true, because this list holds videos and feeds too. When the loop reaches one of those, the cast fails before any id is compared, so the refresh probably crashes with a ClassCastException. The cleanest fix is an instanceof check that skips non-voice items, and a comment update to match.

I'm not changing the loop bound or the remove-then-add step. Size stays the same there, so reading it once is still valid. Null items fail the instanceof check and are skipped, which matches the existing null check. A test should use a mixed list of a video, a voice and a feed. It should refresh the voice and check three things: the new details replace the old ones at the same position, the other items are untouched, and nothing throws.